The notification builders in BaseActivity cast the `title` and `message` strings to CharSequence before passing them to `setContentTitle` and `setContentText`. The casts are redundant noise and trigger lint warnings. The code should read cleanly and keep behaving exactly as it does now.

In BaseActivity, both `showNotification` and a second builder further down create a `NotificationCompat.Builder`. Each one passes `(CharSequence) title` and `(CharSequence) message` to `setContentTitle` and `setContentText`. Since `title` and `message` are declared as String in `showNotification`, and String implements CharSequence, the cast spells out a widening that would happen implicitly anyway. It changes nothing at runtime or in which overload is chosen. The adjacent `bigText(message)` call already passes the raw string with no cast, which supports dropping the casts. I'm assuming the second builder's variables are also Strings, and I should check that before editing.

I'll simply remove the casts in both places and not restructure the builders into a shared helper, because the goal is a cleanup with no behavior change. Priority, visibility, style and icon stay as they are. A null title or message would be passed through the same way as before. No test needs new assertions. The only check is that the code compiles and the notifications still show the same title and text.